AdConfigManager still reads its slide-pointer preference and parses the incoming ads config through helper entry points that the project is moving away from. Switch this class to the current preference-read and JSON-decode helpers so it behaves consistently with the rest of the codebase.

Right now the constructor loads slidePointerAnimShown from PrefsUtil.getBoolean with the key "key_is_show_slide_pointer_anim" and default false. setAdsConfig turns the string into an AdsConfigOutput through JsonUtils.fromJson and casts the result. The helper classes now provide getBoolean2 and decode, and this class should call those instead. The preference key, the default value, and the cast all stay as they are. Only the called helper changes, so the load-once-at-construction caveat in the comment still holds.

I need to confirm that getBoolean2 returns the same stored value under the same key, and that decode returns null on bad input the way the setAdsConfig doc assumes, because a null result makes every getter fall back to its default. Other callers of the old helpers probably move over in the same sweep. A test should check the preference read for both a stored value and the default. It should also check that malformed config data leaves the getters returning their defaults.